The colour constants in the theme package use lowerCamelCase names such as deepGrey, blue, orange and alternativeGrey. Compose convention and our other theme values use PascalCase for colours. The screens should refer to these colours by PascalCase names so the codebase reads consistently.

The onboarding screen imports deepGrey from com.solrara.gm.ui.theme. It uses it twice inside buildAnnotatedString, as the colour for the header1 title span and for the content1 description span. The colour declarations in the theme package are probably being renamed to PascalCase to follow the Compose convention for colour constants. Once that happens, every lowercase import stops resolving and the build breaks. The fix here is mechanical: point the import at DeepGrey and update both copy(color = ...) calls. Styling and layout behaviour stay the same.

I could keep the old lowercase names as deprecated aliases, but that leaves two spellings around. A straight rename is clearer. The same update has to happen on the forgot-password, password-updated, new-password, validate-email and register screens, some of which also use Blue, Orange and AlternativeGrey. Any remaining lowercase references still need a search. A successful compile is the real check. Existing screenshot or UI tests should show no visual change.